The picture viewer's zoom, tap and long-press handling depends on a helper type with unclear names, which makes the viewer hard to read and maintain. It should use the standard photo zoom library instead, and zooming, tapping, long-pressing and saving (including GIFs) should keep working.

Right now the activity stores its zoom helper in `photoViewAttacher`, typed as `cn.xiaoneng.photoview.b`. The tap listener implements `b.e` through a method named `a`, so nobody can tell what either one means. I'm moving the field to `PhotoViewAttacher` from `uk.co.senab.photoview`. That lets the tap listener implement `OnPhotoTapListener.onPhotoTap`, and the handler can build the attacher on `ImageDownloader.MSG_LOADED` and wire up both the tap and long-click listeners. I'm doing this rather than keeping the old type, because renaming it in place would still leave us maintaining a private copy. The project's build probably needs the library added as a dependency, which I still need to check.

The save action moves to its own listener in the same package. It reads `gifWebView` for GIFs, so that field can no longer be private. I'm also renaming `lastClickTime`/`previousClickTime` to `touchUpTime`/`touchDownTime`, which probably better describes the touch timing they hold; every use of them has to follow. The attacher only exists once the image has loaded, and a GIF shown in the web view never gets one. A test should open a picture, check that a tap hides the toolbar and a long press shows it, and check that saving reports success.